Two problems with the lighting screens. First, commands sent back to back can reach the bus controller merged into a single read, so the controller does not see them as separate commands. Each lighting command should arrive as its own write. Second, when the lighting list recycles a row, that row keeps the name and click target of the station it was first built for. A recycled row should show, and open, the station at its current position.

Today the lighting test works around merged writes. Its sent() splits each received chunk on "\u0013" + Manager.exchangeKey and puts "19:" back on every piece after the first, so two commands in one read still count as two. Once the app spaces its writes so each command goes out alone, probably through a short delay posted on the main looper as the music test's comment describes, the split is no longer needed. I want sent() to return bus.received() as is, so the test fails if commands ever merge again. The catch is that send() waits with idle(), which only runs tasks that are already due and never moves the looper clock. A delayed write would never go out. So the wait loop advances the clock with idleFor(Duration.ofMillis(20)) before each sleep, which needs the java.time.Duration import. Other helpers that wait on the looper, such as BusScreenTest.waitFor and RemoteTest.waitUntil, need the same switch.

For the list, the test now pins down binding. It first clicks the row for station 3. It then passes that same row back to listView.adapter.getView as the convertView for position 0. The reused view's textview1 must read ColorStation.get(1)!!.name, and clicking it must set Manager.station.station to 1. This catches an adapter that returns convertView unchanged, the same flaw fixed in CameraListAdapter, whose test gains a matching check.